The view models, including BbpsBillersActivityViewModel, still import AppDataManager and DataManager from a bare `data` package and take a DataManager in their constructors. They should depend on the AppDataManager in the app's own `in.gov.norbelix.negd.g2c.data` package, so one data-manager type is used consistently across the app.

Today BbpsBillersActivityViewModel imports both AppDataManager and DataManager from a top-level `data` package. Its constructor takes a DataManager and passes it, along with the SchedulerProvider, to the BaseViewModel superclass. The same pattern appears in many sibling view models: register, recharge, select region, settings, bottom sheet, cowin and others. I want all of them to depend on AppDataManager from `in.gov.norbelix.negd.g2c.data`, so I change each import and each constructor parameter type in the same way. That also drops the DataManager import here.

The superclass call stays as it is, so BaseViewModel probably needs to accept this AppDataManager. I still need to check that, and also check every factory or injection site that constructs these view models with a DataManager. Nothing else in the class body should change. The scheduler imports, which come from differing packages, are left untouched. A compile of the module plus the existing view model construction paths is the real test.